When a cast session is connected and an episode has no streams, casting uses the clicked item's position to pick a quality from the list. Depending on that position, this casts the wrong quality or fails outright. Casting should always send the first quality, the same one direct play uses.

In QualitySelectionListener, the branch for a connected CastSession calls holder.castEpisode with list.get(index).url. The comment there already says the problem: index does double duty as the source position and the quality position. That only works if the quality list is non-null and longer than index. An episode whose list has fewer entries than the clicked index throws. Even when it doesn't throw, the chosen quality is arbitrary.

The fix is to cast list.get(0).url, matching what direct play does, and to rewrite the comment to say so. I could guard index against list.size() instead, but that keeps a choice that means nothing. An empty list still throws on get(0). I'll note that in the comment rather than hide it, and it probably deserves a separate look. The player-selection branches stay as they are. A test should show that with a connected cast session and a nonzero index, castEpisode receives the first entry's url.